The place-comments screen misbehaves in two situations. When a place has no comments yet, the list never gets set up, so a user's first comment does not appear until the screen is reopened. When someone opens the screen logged out, logs in elsewhere, and comes back, a new comment is sent without their name. It should carry the account that is now logged in. An empty place should still show the "نظری ثبت نشده است!" notice, and the first comment should appear at once. Tests should cover both cases.

In `comments`, the preference-reading block stores `login_pref` and `code_pref` but not `uname_pref` or `avatar_pref`. Those two fields can stay at whatever they held when the activity was created. That block probably runs on resume, but I still need to check. A user who logs in while the screen is paused comes back with a fresh login flag and code but a stale username and avatar. So the post, and the row added locally, show no name. When the server returns no comments, the loader only sets `msg` and leaves `array` false. The post-execute step therefore skips the branch that builds the adapter and calls `cm_list.setAdapter`. Adding a comment to the local list then has nothing to show it in.

My fix has two parts. First, read `uname` and `avatar` next to `code` in the same refresh, so every field comes from the current login. Second, set `array = true` in the empty case so the adapter is always attached, even to an empty list. The "no comments" message used to be shown only on the failure path. It now needs to appear as a toast when `commentsList` is empty after the adapter is set. I choose this over a separate empty-state path because it keeps one code path in charge of the list, and later inserts just work. The news page has the same two problems, and I fix it the same way.

The existing logged-in test should now also check the toast text on an empty place, then the post and its storage for that place only. A new test opens the screen from `ziaratiPage` logged out and waits for the adapter, which only works once the empty case attaches it. It then logs in and cycles the activity through pause, stop, restart and resume before posting. It should assert that `ucode` is "1" on the stored comment and that the new row shows "ali".